The animation code in our base fragment is hard to follow and partly misleading. The flag it reads from the host activity's animation direction is named as if true meant "going back", yet when it is true the fragment plays the slide used for moving forward (enter from the right, exit to the left). The comment on the two-entry special case says the fade happens when going back, which is the wrong way round. The host activity is also held in a one-letter variable. Please make the names and comments describe what the code really does. Transitions and bar visibility must not change.

Right now onCreateAnimation casts getActivity() to WrapperActivity and keeps it in a variable called `a`. It reads the back stack count and the name of the top entry, with an empty stack treated as "home". It stores getAnimDirection() in `isBackward`. From the tag it then decides whether to show or hide the top bar and bottom nav, and which animation resource to load. Home always fades. The "inviaricetta" steps, "passopasso", "cercacommenti" and every other tag slide in one of two directions depending on the flag. In the catch-all branch, the flag being true with exactly two entries gives a fade.

The trouble is the flag's name. When `isBackward` is true, the code picks enter_from_right and exit_to_left. That is the usual push-forward motion. When it is false, it picks enter_from_left and exit_to_right, which is the usual pop motion. So the boolean probably means "forward", and the comment "Going back with exactly two entries fades" inherits the same mistake. Anyone reading this would likely get the direction wrong before changing a branch. The one-letter `a` makes the many bar-visibility calls harder to scan.

I could keep the old meaning of the name and invert the boolean, swapping both halves of every ternary and negating the two-entry condition. That moves more logic, risks a real behaviour change in a place that is hard to test, and still leaves a local name that disagrees with what getAnimDirection returns. Renaming the local to `isForward` and correcting the comment leaves every condition and every resource choice exactly as it is. Only the reading changes. Renaming `a` to `activity` is the same kind of change. The repeated slide ternaries could be pulled into a helper, but that is a separate cleanup, and I'd rather keep this change purely about naming.

The edge cases stay as they are, because no control flow changes. A null activity still falls through to the path that lets the framework choose. An empty back stack still counts as home. Home still overwrites nextAnim with a fade no matter the direction. The cast still throws if the host is not a WrapperActivity. The two-entry fade still fires when getAnimDirection() is true and the count equals 2.

Since getAnimDirection() itself keeps its name, I still need to look at how WrapperActivity sets the value, probably around fragment pushes and back presses. That tells me whether true really does mean forward there. I also want its field name or any comment to say the same thing, so both sides agree. Other call sites that read the direction may have the same backwards naming and should be renamed consistently.

A test should pin down that nothing moves. With a stubbed activity returning true and a two-entry stack under a non-special tag, the result is the fade. With true and another count, it is the enter_from_right/exit_to_left pair. With false, it is enter_from_left/exit_to_right. "home" fades and hides both bars. The "inviaricetta" tags hide the top bar and show the bottom nav. "passopasso" and "cercacommenti" show the top bar and hide the bottom nav. A null activity takes the framework-default path.